Vector3 cannot serve as an out parameter: a method that assigns a new vector to its parameter leaves the caller's vector untouched. Helpers that report results, such as corner points, through arguments need a way to write a vector's components into one the caller already holds.

Today Vector3 keeps x, y and z in private final fields, and every operation returns a fresh vector. Java passes the reference by value, so a helper that does `param = new Vector3(...)` changes only its local copy. Mesh's getGridSetsMinMax had this bug with Integer3: the caller's min stayed null and min.x threw. I expect the same need with vectors, probably for min and max corners. My fix is to make the three fields non-final and add one `set(Vector3 v)` that copies v's components into this vector. I prefer this to exposing a public array the way Integer3 does, because the fields stay private and every other operation still returns a new vector. I will reword the class comment, since the class is no longer immutable.

Edge cases: the shared static constants such as Up and Forward can now be overwritten through set, so they must never be passed as out targets. Self-assignment does nothing, and a null argument throws. A test should check that all three components are copied, the source is unchanged, and a later change to the source does not leak into the target.